The `viewBinding` delegate and the `setOnSafeClickListener` click extension are imported from many different packages across modules. The packages in use include `viewbinding`, `delegate`, `binding`, `bindingdelegate`, `com.welvodor.calvovan.base.viewbinding`, `views`, `viewext`, `viewclick`, `click`, `clicks` and `extension`. Every screen and dialog should use one shared home for these helpers so that behaviour stays consistent and future changes happen in one place.

This serve location bottom sheet imports `viewBinding` from `com.welvodor.calvovan.base.viewbinding` and `setOnSafeClickListener` from `views`. Other activities and dialogs get the same-named helpers from a spread of other packages. That suggests parallel copies of the same delegate and click extension, and they could drift apart in things like debounce timing or binding lifecycle handling. I'm standardising on `app.viewbinding3` for the binding delegate and `getSingleContentView`. I'm standardising on `app.context` for `setOnSafeClickListener`, `setVisibleOrGone` and `setTopDrawable`.

In this file only the two import lines change, and the call sites stay as they are. That works only if the consolidated functions keep the same signatures and semantics, and I still need to check this against the old copies. The rest of the files that import the scattered packages have to move in the same pass. After that, the old packages can probably be removed. A compile of every module is the main check. A test should also confirm that rapid repeated clicks are still suppressed and that the bottom sheet's binding inflates correctly.